The Teen Patti instrumented test class covers only some of the casino tables. Four table screens have no test that opens them, waits for them to load, and checks what the player sees: the three-hand Teen Test table, Andar Bahar, the poker-style bet table, and the poker info table. If any of these stops loading its stream, its markets or its rates, or stops accepting a bet, nothing in the suite catches it. Each of these screens needs a test that loads it from the test server and confirms its video, its odds and its bet flow, or for the info table its round panel.

The test class already has a working pattern. It has an `open` helper that brings up a table by its game code and fragment class. It uses `BetServerRule.await` to poll until the UI has settled, `videoUrl` to read the player's address, and `rateOf` to find a rate cell by its label. It also has `placeBet`, which clicks a rate, fills in a stake and confirms. The existing tests cover the one-day Teen Patti table and the bet sheet. The other table types are untested, even though each has its own layout and binding names: `recyclerBets`, `recyclerAndar`/`recyclerBahar`, `recyclerView`/`videoView`, and a data-bound info layout.

I want one test per table, each built from the existing helpers, so nothing in the harness needs to change. All of them assert that the video URL ends with `/casino/video/<code>`, which shows the correct stream is loaded. For Teen Test (`teen9`), I wait for three bet rows and a non-empty `selectionList`. In the second row I expect the label "Tiger Pair". The rate cells go Tiger, Lion, Dragon, so child 2 should read "4.5", and child 3 (Dragon) should be disabled because the server marks that pair suspended. Betting on child 2 should produce a "Lion Pair" bet at 200. I'm reading the row's child order from the layout. If the first child is the label, the cell at index 2 being Lion is what I expect, but I'll check the item layout to confirm.

For Andar Bahar (`ab20`), I wait until both recyclers have children. The Andar list should hold 13 items, one per card rank, and "Andar A" should read 1.97. I place a bet of 100 on it. For the poker bet table (`poker20`), I wait for two rows and a loaded `chipList`. "Player A" should be 1.97, and I bet 1000 on it. The stakes differ across tests so that the chips or amounts each table offers get exercised, and they have to be amounts the fake server accepts. That needs checking against the server fixtures.

The info table (`poker`) is different: it has no bet flow and is driven by data binding. So I wait until `tableData` is set and `hasPendingBindings()` is false, rather than counting recycler children. Then I find "Player B" through `rateOf` on `loadingLayout` and expect 1.97. I click `btnInfoPanel` inside the included `e_2` layout and check that `infoView` becomes `VISIBLE`. The click has to come after loading, because the panel probably does nothing before the data arrives. The `e_2` name is unclear, but it is the binding's generated name, so I use it as it is. This test needs `R` and `View` imported if the file doesn't already have them.

The fixtures on the test server have to serve these four codes with the rates and suspended flags the tests assert. The tests should pin down the correct stream per table, the market labels and their order, the suspended state of a rate cell, the exact bet label that reaches the confirm step, and the info panel opening. The fragments also need `binding`, `selectionList` and `chipList` to be reachable from the test package, which I still need to confirm.